The cloud animation loop stores each cloud sample's position, vertical offset, speed and drawable index in fields named red, green, blue and alpha. It only works with a comment decoding the names, and that makes the loop easy to misread and easy to break. The sample fields should have names that say what they hold, and the behaviour should not change.

Right now each step of CloudAnimationLoop adds a sample's blue value to its red value, and looks up the drawable by alpha. When red goes past that drawable's intrinsicWidth plus owner.range, red goes back to 0. Green is then set to a random integer below range * 0.7, and blue to baseSpeed plus a random fraction of baseSpeed. So red is the horizontal position, green the vertical offset, blue the speed and alpha the drawable index. Only the comment ties those meanings to the colour names. I will rename the sample fields to x, offsetY, speed and drawableIndex and shorten the comment, because the names now say it themselves. A thin wrapper over the colour-named type would keep the confusing names underneath, so renaming the fields themselves is the better fix. The snowflake and snow-flower frame listeners are getting a similar cleanup of their rain-named members.

The rename has to reach the sample class and everywhere the samples are built or drawn, probably in the owning drawable. All of those places still need a look so that none still reads the old colour fields. The arithmetic and the reset condition stay exactly as they are. That includes the known edge case: a range under about 1.43 gives nextInt a bound of 0, which it rejects. A test should pin down the update step. After one tick, x should grow by speed. Once x passes the drawable width plus range, x should be 0, offsetY should lie in 0 until range * 0.7, and speed should lie between baseSpeed and twice baseSpeed.